When the doctor home page is reopened for a different doctor, it shows the new doctor but still carries the first doctor's hospital, department and query type. Booking from that page then sends the wrong hospital and department. Each doctor should be booked at his own hospital and department.

Right now onNewIntent re-reads only expert_id from the incoming intent and reloads the detail with GetDoctorDetailTask. The current comment admits that the injected extras keep their values from the first intent. So hospitalId, deptId, talriroFlag and oldConsultId stay stale. The booking action probably builds its extras from those fields, which would explain the mismatched hospital and department. The fix is to re-read all of these from the new intent, using the same keys (KEY_HOSP, KEY_DEPT, KEY_IS_TALRIRO, KEY_OLD_CONSULT_ID), before starting the task.

I also call setIntent(intent). Otherwise getIntent() keeps returning the old intent, and a recreated activity would inject the first doctor's extras again. I still need to check that nothing else caches values taken from getIntent() in onCreate.

The test should open the page for doctor 301 at hospital 101 and department 201, then hand it doctor 303 at hospital 102 and department 203 through newIntent. After tapping service_action, the started booking intent must carry 303, 102 and 203.